The position measurement formula mapper declares that its result always holds a number, yet an invalid formula is stored with no value. The declared type should admit that a value can be missing, so callers deal with it explicitly. Supply product measurements should reuse the same formula error type.

Today `map` promises `DKAttribute<BigDecimal, DKInvalidPositionMeasurementFormula>`, but `invalidDKAttribute` builds `DKAttribute.Invalid(reason, null, ...)`, so an invalid formula carries a null value behind a non-null type. I make both return types `BigDecimal?` so the signature says what the mapper really produces. I could instead put a zero into the invalid attribute, but that would make an unset measurement look the same as one that evaluates to zero. Deciding what a missing value means belongs to each consumer, not to the mapper.

The nullable type then has to reach every consumer. The position `Measurement.result` and `roundedResult` become nullable, and so does the position view data. Supply product quantity switches to `DKInvalidPositionMeasurementFormula` and maps a missing value to `BigDecimal.ZERO`. Tests should check three things: an invalid formula keeps its reason with a null value, supply product sums count a missing result as zero, and position rounding leaves null untouched.